On the all-devices list, sending devices for repair leaves the selection in a bad state. Devices that were already sent stay selected, so the next press of "Send for repair" resends them instead of saying "Please select device first." The selection also carries over when the search text changes and the list is rebuilt. After a refresh, the list ignores the text in the search box. Failures give no feedback at all. Selection, filtering and error messages should stay consistent with what the user sees.

Right now, after the send-for-repair loop runs, the click handler clears showAllDeviceArray and starts GetAllDeviceList. It never resets selectedStringsUniversal, so the old ids stay in the list. The next press sends them again, even though no checkbox shows as checked. The same stale state survives afterTextChanged, because both branches there build a fresh AllDeviceAdapter and leave the old selection in place. The fix is to assign a new ArrayList to selectedStringsUniversal after the send loop and after each adapter rebuild in afterTextChanged. I also call notifyDataSetChanged right after clearing the backing array, so the RecyclerView does not keep showing rows that are no longer in its data while the reload runs.

When GetAllDeviceList finishes, it sets a new unfiltered adapter, so any search text is ignored. Calling afterTextChanged(searchEdittext.getText()) at the end applies the current query again and, as a side effect, resets the selection again. A test should check this: after a send, a filtered list shows only the matches. That fits the expected item count going from 2 to 1.

For robustness, onPostExecute of the fetch task returns early when the fragment is no longer attached (isAdded()). Otherwise pDialog and the views get touched after detach. The catch block of the fetch task and the null-response branch of the repair task currently swallow errors quietly, so they should show a "Something went wrong" toast.

Tests should cover three things. First, that pressing "Send for repair" again after a send shows "Please select device first." Second, that a check made while the no-data toast appears does not carry over. Third, that the filtered item count is correct after the refresh.